The IP camera password screen has a toolbar and a Next button, but nowhere to type the Wi-Fi password, and no hint or error can be shown for it. So anyone adding a camera that has to join the home Wi-Fi through its own access point is stuck at this step. The screen needs a password field in a text-input layout. It should show the model's password, hint and password error, and what the user types should go back into the model's password. That way the camera setup flow can get past this screen.

Right now the binding for this screen maps four views: the coordinator root, the appbar, the toolbar and btn_next. It calls mapBindings with a count of 4. In executeBindings it only grabs and clears the dirty flags and binds nothing. So the view model, IpCameraPassViewModel, is set but never used by any view. There is no field the user can type into, and no place to show a hint or an error. That is why the camera flow cannot get its Wi-Fi password.

I'm adding two views, et_pass as a TextInputEditText and il_pass as its TextInputLayout. They get ids 4 and 5 in sViewsWithIds, and mapBindings has to count 6. The abstract base class needs the matching etPass and ilPass fields and constructor parameters, in the same order as the casts I pass through. Under dirty flag 0x3 I push the model into the views. I set the text from getPass through TextViewBindingAdapter.setText, the hint from getHint, and the error from getPassError through com.briletec.databinding.BindingAdapterKt.setError. Every read checks for a null model and passes null if there is none.

For the reverse direction I use an InverseBindingListener that reads TextViewBindingAdapter.getTextString(etPass) and calls setPass on the model, or does nothing when the model is null. I attach it with setTextWatcher only under flag 0x2, so it is wired once on the first full bind and not again each time the model changes. I chose two-way binding on the text over a hand-written TextWatcher in the activity. It keeps the field and the model in step in both directions, which is what the other bindings here expect. Going through TextViewBindingAdapter.setText, rather than setting the text directly, should probably keep the cursor from jumping when the model echoes back the same value. I still need to check that setPass doesn't mark this binding dirty in a way that loops.

The layout XML has to declare both views with these ids. A test should go through the add-camera flow up to this screen, type a password, and check that it reaches the model and that the flow moves on. It should also check that a password error from the model shows up on the TextInputLayout.